On the password sign-in screen, the back arrow and the eye icon beside the password field do nothing when tapped. The back arrow should close the screen, and the eye icon should show or hide the typed password, as users expect from these controls.

In initView the screen sets click handling for only two views. tvOtherLogin gets a MultiClickListener, and tvLogin gets an inline lambda that reads the mobile and password. ivBack and ivPasswordVisible are in the layout but have no listeners, so tapping them has no effect. Some screens still use inline lambdas, such as MoreToolsActivity's tvCurrency handler. But the project is moving toward shared, index-keyed listeners from the unnamed package. AddAssetActivity, MoreToolsActivity, ForgetPasswordActivity and KeyboardView are all being wired that way now, so I follow that pattern here rather than add more lambdas.

For ivBack I use ClickDispatchListener with the activity and index 5. For ivPasswordVisible I use MultiActionClickListener with the activity, the binding and index 1. The toggle needs the binding because it acts on the password field and on the icon itself. I still need to check that those index branches really finish this activity and switch the field between hidden and plain text. Toggling twice should return to hidden, and the cursor should probably stay at the end of the text. A test should tap back and assert the activity is finishing. It should also tap the eye and assert the password field's transformation method flips to visible and then back.